The click listeners behind the user info screen (topics, messages, book lists, settings and the rest) use names like paramUserInfoActivity, paramView and localIntent, which say nothing. Give them plain, meaningful names so the listeners are easy to read and maintain, with no change in behaviour.

TopicClickListener takes a UserInfoActivity in its constructor and keeps it in a field named activity. Its onClick clears notice 12002 through MyApplication. It then builds an Intent for UserTopicActivity, starts it, and logs the "话题" click. The problem is only naming: the constructor argument is paramUserInfoActivity, the click argument is paramView, and the intent is localIntent. I rename these to activity, view and intent. The constructor already assigns through this.activity, so the parameter can take the field's name without any shadowing trouble.

I keep the order of the calls exactly as it is. Clearing the notice before starting the activity matters, and the comment about it stays. The unused getInstance() call stays too, because removing it is a separate question from naming. The sibling listeners get the same renames so they all read alike. That covers the read-history, task, level, VIP, message, book-list, settings, share-remove-ad, monthly-package and voice listeners. In VoiceClickListener the name intent is declared twice, but the first one lives inside a block that returns, so the two do not clash. Nothing here changes behaviour, so the point of any test is that each listener still starts the same activity with the same extras and logs the same label.